The snackbar manager is hard to read because several of its calls go through classes with opaque short names instead of the library types they actually are: the transition helper that animates the snackbar in, Kotlin's unit value, and the null-tolerant equality helper used in the snackbar state's equality check. The wanted outcome is for the file to refer to these by their real library names, consistent with the rest of the codebase, so maintainers can see what each call does. Snackbar behaviour must not change.

Right now, when a snackbar is shown, the manager starts a fade transition on the container through `r_2.a(group, fade)`. It then adds the view with MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. After wiring the action button it assigns a throwaway `z_2.a`. The `equals` of `SnackbarState` compares `snackbarId`, `messageText`, `buttonText` and `payload` through `k_2.a`, and compares `startTime` directly with `!=`. None of these names say what they are. They are really `TransitionManager`, Kotlin's `Unit` and `Intrinsics`, and other files are already moving to those names.

I will point the imports at `androidx.transition.TransitionManager`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and update each use. That is simpler than wrapping the opaque classes in readable helpers, which would add an extra layer for no gain. It also keeps this file in step with the same rename elsewhere, for example `s5.k_2` becoming `Intrinsics` and `app.common.z_2` becoming `Unit`. `P0.c_2` I leave alone for now, because I can't yet say what it is. The leftover `Unit unit` local is pointless, but removing it is out of scope.

The logic has to stay exactly as it is. `Intrinsics.a` must keep the null-tolerant equality the state's `equals` relies on: the boxed `Long` ids and the nullable `buttonText` must still compare correctly when null. I still need to search for any remaining users of the old short names, in case they now resolve to nothing. A test should check that two states with equal fields, including null button text, are equal, and that differing ids or payloads are not. It should also check that a shown snackbar still lands at the bottom of the container.